The icon cache writes bitmaps to disk through an in-house cache class from the app.core package. That class has an unclear name and nothing documents its behaviour. The wider code base is moving off these app.core types and onto maintained open-source libraries. The icon cache should use the standard open-source disk LRU cache instead.

Caching behaviour must stay the same. Icons should still go to the "bitmaps" cache directory, one value per entry, under the same size limit. Existing lookups and stores should keep working, so map icons are not redrawn needlessly.

IconCache keeps a DiskCache2 guarded by diskLock. It opens the cache with FileStore.getOrCreateCacheDir("bitmaps"), version 616, one value per entry and a 500000000L byte limit. Before each read or write it checks isClosed(). When get(key) returns null, it stores through edit(key) and a CacheEditor, writing PNG data to newOutputStream(0) inside writeBitmapToEditor. It reads through a CacheSnapshot's getInputStream(0).

The LRU library I am switching to has the same surface: open(File, int, int, long), get returning a Snapshot, edit returning an Editor, getInputStream(int), newOutputStream(int) and isClosed(). So the change is a type swap. I change the import, the field type, the open call and the Editor and Snapshot names, and keep every argument and stream index. I prefer this to wrapping the library behind the old name, because a wrapper would keep the unclear type alive, and the other app.core removals, such as the R-tree in LocationClusterer, also use the library types directly.

There are some edge cases. The library's edit(key) returns null while another edit of that key is open, and writeBitmapToEditor would then fail on newOutputStream. I need to check that the caller tolerates this, and probably skip the write on null. A "bitmaps" directory already written by the old class may not hold a journal the library can read. The library probably discards such a directory and starts empty, which costs only a redraw, but I should confirm that. The build also needs the library dependency, and any other users of DiskCache2 still need a look.

A test should store a bitmap, reopen the cache and read the same pixels back from index 0. It should check that a second store for an existing key leaves the entry alone. It should also check that nothing is read or written once the cache is closed.